The admin menu, reached by logging in with the admin account, only offers the system settings and a way back to login. An administrator has no way from there to reach the app's own settings screen for server addresses and similar options. The menu should also open the program settings, and the login test should check both menu entries.

Today, logging in with the admin employee id and password opens AdminMenuActivity. It builds its buttons in code: "系统设置", which starts Settings.ACTION_SETTINGS, and "返回", which finishes. The login test only checks that AdminMenuActivity was started. I am adding a "程序设置" button between those two in AdminMenuActivity that starts LoginSettingActivity. I am also extending the test so it actually drives the menu, not just its launch.

In the test I take the intent started from the login screen and build AdminMenuActivity from it with Robolectric. The buttons have no ids, so I reach them by position. I take the first child of android.R.id.content, which is the LinearLayout, then click its children. Child 0 should start Settings.ACTION_SETTINGS and child 1 should start LoginSettingActivity. This ties the test to the button order, so inserting the new button anywhere but second would break it. Finding buttons by their text would be sturdier, but position matches how the menu is built. The test needs the ViewGroup import, and the wifi-settings check on the login screen stays as it is.